Several screens validate their forms with the yoojia inputs library, such as the housewifery store registration, resume basic info, payroll query and job-intention screens. They refer to its classes by one-letter names (b, e, s and p). Nobody reading the code can tell which is the validator, the input, the scheme or the static scheme factory, and the names probably do not match the library's public API. Every screen should use the library's real class names. Validation rules, failure messages and the toast display must stay exactly as they are.

In this store registration activity, the validator field is typed as `b` and created with `new b()`. Every rule comes from `s.Required()` or `s.isTrue()` with a `msgOnFail` message. The static `showToast` message display takes an `e` as its first argument and ignores it, showing only the message through `ToastUtils.showLong`. The rules cover, in field order, company name, corporate person, address, detailed address, introduction, company phone, operation contact name, operation contact phone, and the agreement checkbox. What `b`, `e` and `s` are is unclear from the names alone. They are imported from `com.github.yoojia.inputs`, and the rest of the code relies on them being the validator, the input handed to the display callback, and the factory of static rules.

The same pattern repeats in the resume basic info, payroll query and job-intention activities and in the housewifery basic-info fragment. The fragment also uses `p` as the element type of rule arrays. So this is not a local fix. Every file that imports these single-letter names has to switch together, or the project ends up half on one naming and half on the other. Some of those files are probably among the ones I have not opened yet, and I need to search the whole project for any remaining `com.github.yoojia.inputs` one-letter import.

The mapping I'm using is `b` to `NextInputs`, `e` to `Input`, `s` to `StaticScheme`, and `p` to `Scheme`. It follows from how each is used: constructed and given `add`/`setMessageDisplay`, passed to the message display, called statically for rules, and collected into arrays of rules. I'm deliberately not reworking anything else. I'm not wrapping the library behind an app-level helper, and I'm not merging the identical `showToast` helpers. That would turn a mechanical rename into a behaviour-bearing refactor across many screens.

One edge case is the method casing. This file calls `Required()` and `isTrue()`, while the payroll and intention screens call lowercase `required()` and `chineseIDCard()`, and the fragment uses `ChineseMobile()`. I keep each call exactly as written. I still need to check that every one of those methods really exists on `StaticScheme` under that casing in the library version the build pulls in, because the compile depends on it. The same goes for the array overload of `add` that takes `Scheme[]`, and for the functional shape of `setMessageDisplay`, which has to accept a lambda or method reference taking an `Input` and a `String`.

Behaviour must not move. The validator in this activity is still created only when null, rules are still added in field order, and each failure message still reaches the user as a long toast. Because this method creates the validator lazily but keeps adding rules on every call, repeated calls would stack duplicate rules. I leave that as it is, since touching it is outside a rename.

For verification, the main check is that the project compiles against the library with no leftover single-letter imports. Beyond that, a test on this form should show that submitting with an empty company name produces the "请填写公司名称" toast. It should also show that submitting with all fields filled but the agreement unchecked produces the agreement message. Similar spot checks on the payroll ID-card rule and the fragment's phone-format rule would confirm that the composite rules still fire in order.